In MyLocationClickListener, the field and constructor parameter holding the MapDataMapCallback are named `mapHolder`. That name hides what the object is: it is the map callback, and the listener only reaches the activity's map through it. The reference should carry a name that says it is the callback, so readers are not misled. Behaviour must stay exactly the same.

The listener stores a MapDataMapCallback under the name `mapHolder` and goes through `mapHolder.activity.manualMap` to add a marker at the fixed `location`. It then moves the camera there and animates the zoom to 15. The name suggests an object that holds the map, but the type is a callback. I'm renaming the field and the constructor parameter to `callback` so the name matches the type. I'll update the three uses in the click handler to match. I'm not renaming the type, and I'm not flattening the chain by storing the map directly. Either would widen the change beyond naming. The `activity.manualMap` path would stay the same, and so would the return value that consumes the click.

The field is public and final, so other code could read `mapHolder` directly. I still need to search the project for any such access and for callers that pass the argument by position. Positional callers need no change. Since behaviour is unchanged, an existing test that clicks the button and checks for a marker at `location` and a `true` return should still pass. A compile check of any external field access is the main thing to confirm.